The preview seek bar listener no longer builds against the collage view and filter classes. It still refers to the old names for the filter strength setter, the sticker's photo slot, the image loader with its size field, and the canvas to redraw. It needs to use the current ones so the blur preview works again.

Today the listener builds a BitmapFilter from the selected sticker's bitmap and sets its strength with setLevel(progress / 10). It then reads the sticker's photoIndex and reloads the photo through view.loadImage at view.targetSize. Finally it stores the result in view.bitmaps and invalidates view.canvasView. Those members have been renamed elsewhere. The sibling FlipRotateListener now takes the slot from selectedSticker.mirrorCount and redraws through stickerCanvas. FreeView keeps the crop size in cropSize, loads photos with loadScaledBitmap(uri, cropSize) as its new replacePhoto does, and now holds previewBitmap as a static field, which is how this listener already reads it. The filter's level call is now blur.

I am only renaming here, to match the other listeners, and I leave the control flow and the integer division untouched. The name mirrorCount is an unclear name for a slot index, but it is what the sticker exposes, so I use it the same way as FlipRotateListener. The comment about reloading "at the view's target size" probably wants rewording to say crop size. A test should check that a progress of 37 asks for blur level 3, and 0 to 9 for level 0. It should also check that the result lands in bitmaps at the sticker's index and that stickerCanvas is invalidated.